The field that holds the sender thread of the current GPRS request has a different name in each transfer screen. Here it is gprsSender, elsewhere call or gprsReqThread. This makes the shared "only the latest attempt may report" pattern harder to spot and review across activities. The field should carry one common name, and behaviour should stay the same.

In CardChangeAccDefault, a volatile Thread field records the sender thread of the GPRS request being waited for. It is set just before sndThread.start(). A Runnable posted to the UI thread compares it with the sender thread that was captured as self before posting, and returns early if they differ, so a replaced attempt cannot touch response. The cleanup path clears the field along with isTouched and the waiting dialog. The logic is fine. The problem is only the name, because the sibling activities use other names for the same role. I am settling on gprsCall in all of them rather than keeping one screen's existing name, because it reads well both as "the call of this attempt" and in checks like gprsCall == this.

In this file it is a plain rename across the declaration, the identity check, the assignment and the reset. Its Javadoc still describes it correctly. I still need to search for any other references in this class so nothing keeps pointing at the old name. The other activities get the same rename. No new test is needed. The existing behaviour should still hold: a stale thread's result is ignored and the field ends up null when the request finishes.